The browser's own intent helpers, such as the search-lib intent check and the shortcut-source and shortcut-id lookups, live in classes named exactly like real library classes (androidx.pdf.util.Preconditions, androidx.room.RoomDatabaseKt). That invites clashes with the actual libraries and misleads anyone reading the call sites. These helpers should carry names clearly distinct from library classes, and every caller should behave exactly as before.

In this resume logger, the source label for a resumed activity comes from a fixed chain of checks. An EXTRA_SEARCH_NOTIFICATION extra gives "search notification". Next, Preconditions.isSearchLibIntent gives "searchlib", and then the customtabs SESSION extra gives "custom tab". Further down, an Alice intent whose RoomDatabaseKt.getShortcutSource value is not 3 goes on to the widget and other branches. Preconditions and RoomDatabaseKt hold app logic, yet they share fully qualified names with androidx classes. If the real library ever lands on the classpath, the two collide, and readers take these for library calls. I want to give the app classes distinct names in the same packages rather than move them. Keeping the packages means only the class reference changes at each call site and the imports stay simple. The branch order and the != 3 comparison must stay exactly as they are.

The helpers are used in many places, so every caller has to move together. These include AliceDialogIntentHandler, PassmanPasswordsActivity, LoadUriParamsFromIntentBuilder, ShortcutControllerModern and IntentHandlerImpl. In IntentHandlerImpl the Kotlin code can call getShortcutSource and isPassmanShortcut as extensions on Intent. The Java callers probably reach them through the file-level class, so its class name has to match what they import. The same clash probably affects DBUtil, BundleCompat and the CSSParser used as a deactivation result, and those need the same treatment. A test should pin two things. Searchlib intents and Alice intents with shortcut source 3 must still get the same labels. And a full build must leave no references to the old class names.